The footer in RecommendGangActivity sets its width with a bare -1 that only makes sense because of a comment explaining it means MATCH_PARENT. The code should say what it means directly, so readers don't depend on the comment and nobody mistakes the number for an error value. Rendering must stay the same.

The footer view mTip is inflated from recommend_gone_list_footer and given AbsListView.LayoutParams built from a bare -1 width and an 80dp height from LorretixUtil.dip2px. The -1 is MATCH_PARENT, which is why a comment has to spell it out. I'll pass AbsListView.LayoutParams.MATCH_PARENT by name and cut the comment down to the part that still adds something: full width at a fixed 80dp. The constant has the same value, so layout doesn't change.

I'm not adding a local constant or a helper, because the framework already names this value. This matches the same cleanup elsewhere, which will replace literal flags with Animation.INFINITE, LinearLayoutManager.VERTICAL and Color.TRANSPARENT. No import is needed, since AbsListView is already referenced here. Behaviour is unchanged, so a quick visual check that the footer still fills the width at 80dp should be enough. I won't write a dedicated test.